When a game is launched from a home-screen shortcut, its address may have been supplied by another app, yet it still opens with the user's login parameters attached. Shortcut games should open that way only when their host is in the root or third-party domains the configuration delivers; otherwise the page should just close.

Today GameActivity and GameEngineRuntimeActivity build a WebViewModel with genGameWebViewModel(mGame) and put it straight into the intent as "data_model". Nothing looks at where the address came from. WebActivity already has isHostInDomain, which matches a host equal to a domain or ending in "." plus that domain. Both activities extend WebActivity, so I am adding a static helper there. It returns false for an empty url. It walks Preferences' getRootDomain and getThirdDomain lists and skips either list when it is null. If no domains were delivered at all, the address counts as untrusted. Whether isHostInDomain copes with a null entry inside a list still needs a look.

I am not putting the check inside genGameWebViewModel, because that builder probably serves non-shortcut launches too. So each activity checks only when mGame.getSource() is "shortcut_game", and on failure it sets model.url to null. I still need to confirm that the existing null-url handling really closes the page without loading anything.

Tests should pin down:
- an exact host and a subdomain both pass,
- a lookalike host that merely ends with the domain string, with no dot, fails,
- null lists and an empty url are handled,
- the third-party list alone is enough,
- non-shortcut sources are untouched.